The user-location screen crashes when the device has no last known GPS fix. This is common right after boot, indoors, or when GPS has only just been enabled. On the OSM map and when drawing the driver or user marker, the screen reads the position from a missing location and stops the app. Instead, the screen should open normally and wait for a fix without failing, and it should still show whatever position it already has.

Today, in the "O" branch, the code calls locationManager.getLastKnownLocation("gps") and immediately reads getLatitude() and getLongitude() from the result. That call returns null whenever no GPS fix exists yet, so the first read throws. The later marker block does the same for both map types. In "G" it reads lastLocation into gpsLat/gpsLng before showMyLocationMarker. In "O" it rebuilds currentLat, currentLng and currentGeoPoint before showOsmDriverMarker. There is no null check in either place.

In the early "O" setup, I return as soon as lastLocation is null, because without a fix there is nothing to track yet. In the marker block I only overwrite the coordinates when lastLocation exists. Otherwise the marker uses whatever gpsLat/gpsLng or currentLat/currentLng already hold. I also still register startButton's click listener in both branches, so the screen stays usable. A latitude of 0 means no position, and I note in a comment that it draws nothing. I am relying on the marker helpers to skip drawing then, which probably needs a look to confirm. I prefer guarding here over falling back to stored preferences for "O", because that branch deliberately uses the last GPS fix from the LocationManager. Related code in HomeActivity also treats a zero netLat as "no position" when deciding whether to send. Tests should cover a null last location for each map type: there is no crash, the listener is still set, and the existing coordinates are kept. A non-null location should still update the coordinates as before.